The captions bottom sheet test starts caption generation before the sheet is shown. Captions can finish before the "creating captions" check runs, so the test can pass or fail by timing. It should check the in-progress indicator reliably while the sheet is open.

Right now the test calls viewModel.restartCaptions(isEnabled = true) first. It then builds CaptionsBottomSheet with PEEK_HEIGHT 400 and MAX_HEIGHT 800, shows it, and idles the main looper. Only after that does it assert that R.id.creatingCaptions is VISIBLE. The idle runs queued main-thread work, and that probably includes finishing caption generation. If the captions finish first, the sheet opens on a completed state, and the test is no longer checking what it says it checks.

The fix is to reorder. I show the sheet and idle the looper first, then call restartCaptions, then read the view and assert. That way the sheet is already showing when generation starts, and nothing drains the looper before the visibility check. I'll also reword the comment to explain the order, so nobody moves the call back. I considered pausing the looper or stubbing the generator, but that is heavier than just calling things in the right order. The assertions that follow the visibility check still need a look, to confirm they still hold with the new order.